The refresh-layout binding for the message fragment uses names and comments that do not match what it reads. Locals, the field-change handler and the flag notes all say "isLoading", but the value actually read from the view model is `conversationEnabled`. The refresh command local is named `onRefreshCommand`, while the field read is `refreshCommand`. Anyone debugging the spinner is pointed at a field that is not involved. I want every name and comment in this binding to match the view-model members it really uses, with no change in behaviour.

Right now the binding keeps three dirty bits: 0x1 for the observed Boolean field, 0x2 for the view model and 0x4 for a full rebind. In `executeBindings`, when any bit in 0x7 is set, it reads `viewModel.conversationEnabled` into a local called `viewModelIsLoading`. It registers that local under local id 0 with `updateRegistration` and unboxes it with `safeUnbox` into `viewModelIsLoadingGet`. It then passes that value to `refreshLayout.setRefreshing`. When a bit in 0x6 is set, it reads `viewModel.refreshCommand` into `viewModelOnRefreshCommand` and hands it to the swiperefresh `ViewBindingAdapter.onRefreshCommand`. Case 0 of `onFieldChange` routes to `onChangeViewModelIsLoading`, which sets 0x1 on `BR2._all`.

The cause of the confusion is simple. The names describe an `isLoading` field and an `onRefreshCommand` field, but the code reads `conversationEnabled` and `refreshCommand`. The inline comments ("read viewModel.isLoading", "read viewModel.onRefreshCommand"), the class doc, the constructor comment and the flag-mapping block all repeat the wrong names. Someone searching the view model for `isLoading` to see why the spinner shows will not find the field that drives it.

One option is to add or rename a field on `MessageFragmentVM` so that the names here become accurate. That reaches outside this file, changes the view model's surface, and could affect other users of `conversationEnabled`, which I would need to check first. The smaller fix is to rename inside this binding only. That means `viewModelConversationEnabled`, `viewModelConversationEnabledGet`, `onChangeViewModelConversationEnabled` with its parameter, and `viewModelRefreshCommand`. It also means correcting every comment and the flag-mapping note to say `viewModel.conversationEnabled`. The local id 0, the `switch` case and the masks stay exactly as they are, so dispatch is untouched. Some reworded comments get longer, so I will rewrap them to keep the line width consistent.

The edge cases are the ones the code already handles, and they must stay identical. If `mViewModel` is null, the Boolean local stays null and `updateRegistration(0, null)` drops any old listener. The unboxed value stays false, so `setRefreshing(false)` runs. The refresh command stays null and is still passed to the adapter when bits in 0x6 are set. If the field exists but holds null, `safeUnbox` yields false. A change on the observed field still sets only 0x1. That triggers the 0x7 block but skips the 0x6 adapter call.

Nothing outside this file needs to change for the rename, because all the renamed identifiers are private or local. The field names read from the view model do not change. The rename does make it obvious that the spinner state comes from `conversationEnabled`. Whether that mapping is correct is a separate question, and it deserves its own look against the layout expression and the view model.

A test should pin down that behaviour is unchanged. Set `conversationEnabled` to true and false and check that `refreshLayout.isRefreshing()` follows it after pending bindings run. Setting a null view model should leave refreshing false and not crash. Replacing the view model should re-register the new field, so a later change on the old field no longer triggers a rebind. The refresh adapter should still receive `viewModel.refreshCommand` when the view model is set.